Adding a request through the v3 API skips several things that happen elsewhere. A caller can name any template id, including one he may not use, one that does not exist, or a service template when the service catalog is not licensed, and the add still goes through. Template usage statistics do not count API-added requests. Service approvers and template tasks sent with the request are dropped, so scheduled requests lose their approval level and tasks. An external add should reject a template the caller cannot use, with the error on the "template" field. A successful add should count the template's use and create the approvals and tasks.

Right now invokeAddRequestDOHandling fills in the rows of a new request. It sets the created time, sets the requester when none is given, and falls back to the default template when TEMPLATEID is null. From the template it takes status, site, group and technician, and it takes the request out of the trash. Then it calls registerHistoryWrite with the transient object from the API request, which queues the history rows to be written after the write. A template id the caller supplies is accepted as is. Nothing counts the template's use. The service_approvers and request_template_tasks on the bean are never read.

The template check belongs in the else branch of the null check, since the default template needs no check. I want to skip it for internal requests (apiRequest.isInternalReq). Internal callers, probably the scheduled-request path among them, pick templates themselves and should not be held to one user's availability. For an external call, a service template with the service catalog not licensed is refused with sdp.servicecatalog.license.error. Any other template that checkTemplateAvailability4User rejects for apiRequest.userId is refused with sdp.request.template.notfound. Both use status 4001 on the field "template". An unknown id also fails the availability check, so it gets the same answer. Both questions go through ServiceCatalogUtil rather than a new query here.

The counting, approvals and tasks must happen only after the request is really stored. They also need the request to exist, because the approval and task calls address it by id. The object already has one hook that runs after the write: the transactionFailureFunction that registerHistoryWrite sets. I will keep the transient object in a variable and take the function registerHistoryWrite installed. Then I replace it with a wrapper that runs the history write first. Only when apiRequest.er.getFinalStatus() is SUCCESS does the wrapper count the template with TemplateUsageCounter and add the approvals and tasks. That keeps a failed add from counting or creating anything. The WORKORDERID and the effective template id are read before the lambda so it captures final values. I still need to confirm that WORKORDERID on the row is the id the request keeps after the write.

I will create the approvals and tasks through the request's own API calls rather than by writing ApprovalDetails or TaskDetails rows directly. The service approvers become one approval level through the request's submit_for_approval operation. Each template task becomes a request_task added under /requests/{id}/tasks, with its title looked up in TaskTemplateDetails. That way the normal validation and history of those entities apply. The user ids in service_approvers may come in as numbers or strings, so I convert them through toString to Long. An empty or missing users array means no approval call. A missing task array means no task calls.

A refused sub-call should not undo a request that is already stored, so logFailure only logs a warning with the call's path and response status. A failure to read a template task's title is a different matter: I wrap it in an IllegalStateException that names the request. The class comment needs updating to describe the new template rule and the post-add steps. The new imports are EntityOperation, TemplateUsageCounter, ServiceCatalogUtil, Function and JSONArray.

The tests should pin down several things. A POST naming template id 999999 answers with the field "template". Adding a request with template 1 raises that template's USAGE_COUNT by exactly one once the counter flushes. A request created from a schedule with approvers, a template task and a pick-list value ends up with an approval level holding the approver and a task titled like the template task.